On the discount screen, a refresh that returns a null or empty list, or that arrives after the views are unbound, still wipes the stored discount list. The screen keeps its old content but the stored data is gone, so later clicks or position lookups can fail. Keep the previous list in those cases.

In the response callback of getDiscountList, the parsed result goes straight into discountData. Only after that does the guard return when mTimeRv is null or the list is null or empty. So the comment's promise that a null or empty list "keeps whatever is already shown" is only half kept. The views stay as they are, but the field behind them now holds null or an empty list. Any later get(position) on it can then throw or point at the wrong item.

The fix is to parse into a local newData, run the same guard on it, and assign discountData only once the guard passes. I am not adding a separate null-to-empty fallback, because that would still throw away the old list. The shrink check that follows probably compares the new size with the previous list's size. I need to confirm it now reads newData for the new size and discountData for the old one before the assignment is moved. A test should feed a valid list and then an empty one, and check that discountData and the selected position are unchanged.